HomeActivity no longer compiles against the current eGuide content, account manager and image-loading APIs. Terms and conditions, push support and login state are now read through accessor calls, and the banner loader's success callback has a different parameter name. The home screen needs to build and behave as before: disclaimer gating, banner display, and the messages and login menu items.

Right now HomeActivity treats `eGuide.termsAndConditions`, `eguideContent.isPushEnabled` and `megApplication.accountManager.isLoggedIn` as properties. It also passes the banner callback to the image helper as `onSuccess`. Those declarations have changed. EGuideContent now exposes `getTermsAndConditions()` and `isPushEnabled()` as functions. AccountManager exposes `isLoggedIn()`. The banner helper's callback parameter is now named `onFinishedListener`. The same call-site updates are going into SearchActivity, SettingsFragment, SectionActivity, EGuideManager and InformationListActivity. So the fix is to update each use here to the new form. I could add property shims on the model classes instead, but that would leave two ways to read the same value, and the other callers are already moving to the calls.

The behaviour should stay the same. The disclaimer path still asserts the terms are non-null with `!!`. That relies on the disclaimer intent being built only when the terms were found not agreed. I'd expect that to mean terms exist, because `isTermsAndConditionsAgreed` returns true when they are null, but the exact guard above still needs a look. The banner lambda still makes `imgBanner` visible and reweights the layout. A test, or at least a check by hand, should confirm that the disclaimer opens for unaccepted terms, the messages item follows push support, and the login item hides once logged in.